The login success path in LoginCallback is hard to read. It copies singletons such as ImSessionManager, MessageSender and the notification manager into local variables named instance, instance2 and instance3, and then calls everything through those names. A reader has to keep checking which numbered alias means which object. A similar leftover alias appears in app initialisation code. I want these call sites to read directly against the objects they use, with exactly the same behaviour and ordering, so the listener-registration and login-state logic is easy to review.

In onSuccess, the code logs the login and then aliases ImSessionManager as instance and MessageSender as instance2. For each of the five session listeners (message, chat, offline, taskDone, custom), it calls removeListener and then addListener on instance2, and after that it sets the logged-in flag through instance. Further down, NotificationInnerMgr.getInstance() is stored in instance3 just to call loadHistory once. None of the aliases adds anything. They hold references to objects that are already singletons, instance and instance3 are each used in only one place, and their numbered names hide which object is being called. That matters here because the surrounding comments promise a specific order: each listener is removed before it is added, and the caller hears about success only after setup finishes.

I plan to drop the aliases and call MessageSender, ImSessionManager and NotificationInnerMgr.getInstance() directly. Another option is to keep locals with descriptive names, but since they are singleton objects that would only add indirection. Pulling the remove/add pairs into a loop over a list is also possible, but that changes structure more than this cleanup needs, and the explicit pairs line up with the comment. The order stays exactly the same: five remove/add pairs, then setLoggedIn(true), then the profile observers, then loadHistory, then whatever follows to notify the caller. The same tidy-up applies where AppInitModule aliases VcConfig.getInstance() only to call refreshRestrictLive() inside the null check on profile.

There is no behavioural change, so a test should only confirm that things stay the same. After onSuccess runs twice, each listener is registered exactly once with MessageSender, the session reports logged in, and loadHistory is called before the saved callback is told about success.